On the housing info detail screen, the trend charts pile up each time the page type is switched or the data refreshes. The old chart stays in its container and a new one is stacked on top, so stale charts remain and views accumulate. Each chart area should show only the current chart. Separately, when an upload fails, the "正在上传..." loading indicator stays on screen after the "上传失败" toast. It should be dismissed so the user can carry on with the screen.

setPageType builds six chart views through HousingTrendingSeriesDatasetFactory.getTrendingChartView: viewone, viewone_mon, viewone_mon_new, viewtwo, viewthree and viewthree_all. It assigns each to its field and adds it to the matching container (rl_one, rl_one_mon, rl_one_mon_new, rl_two, rl_three, rl_three_all). Nothing detaches the view that is already there. So every call after the first leaves the previous chart attached and adds a new one beside or on top of it, depending on how each container lays out its children.

The fix is to call removeView on each container with the field's current value before that field is reassigned. On the first call the field is probably still null, and removeView on a null or absent child should be harmless, but I'll confirm that for these containers. I prefer removing the specific view over removeAllViews. The containers may hold other children, such as labels or placeholders, that I shouldn't wipe, and removing only the tracked view keeps the change narrow.

For the upload, the onFailure handler of the AsyncHttpResponseHandler only shows a toast. The loading state turned on before the post is never hidden on that path. I'll call showOrHideLoading(false, "正在上传...") there, matching what the success path probably does; that still needs a check.

A test should call setPageType twice and assert that each container holds exactly one chart view afterwards. It should also force a failed post and check that the loading indicator is hidden.